When a scheduled-service reply is missing a field such as the code, parsing fails, no dialog appears, and the progress indicator keeps spinning forever. The user is stuck on a frozen-looking screen. On a malformed reply, the progress indicator should at least be hidden.

Right now, in ScheduledServiceResponseHandler2, response.getInt("code") throws a JSONException when the key is missing. That happens before any branch runs. The JSONException catch only logs with Log.e, so the progress indicator is never hidden and no dialog appears. Every successful branch already hides the progress on the UI thread. The catch path is the one gap. I'll run HideScheduledProgressRunnableX through activity.runOnUiThread inside the JSONException catch. That matches how the progress is hidden elsewhere and keeps the work on the UI thread, since this callback may not run there. I'm deliberately not adding an error dialog. This change is only about freeing the screen, and the comment above the getInt call needs rewording: still no dialog, but the progress is now hidden.

The generic Exception catch below still only logs. I leave it alone here, and it probably deserves a separate look. The related handlers get the same treatment. Sign-in, sign-up and confirm-address now run their default, reset or hide runnable in their JSONException catches. Status hides progress in its failure callbacks. Remaining handlers still need a check. A test should feed a reply without "code" and assert that the progress is hidden and no dialog is shown.